In the sign-in router's forgot-password flow, the URL string and the fallback toast message are looked up by raw integer resource IDs. These numbers say nothing about what they mean and quietly point at the wrong text whenever resources are regenerated. The lookups should use named string resources so the code stays readable and correct.

Right now onForgotPasswordClicked in SignInRouter calls activity.getString with a bare integer to get the forgot-password URL and tries to open it. When that throws ActivityNotFoundException, it shows a toast built from a second bare integer, formatted with the URL. The numbers only resolve correctly as long as the generated ID table never changes. Any resource change can shift them, and then the code silently loads unrelated text. I'll switch both lookups to R.string.ub__help_forgot_password_url and R.string.ub__partner_funnel_password_reset_link_message, and import the R class from com.zalrilix.android.dost.

A local constant holding the number would still break. Only the generated R references follow the resource definitions. Behaviour should stay the same: the URL lookup and the try/catch are unchanged, and the toast still receives the URL as its format argument. I need to confirm that both names exist in that package's resources and that the message has exactly one placeholder. The other classes doing the same kind of cleanup should get the same treatment. A test should check that the toast text contains the URL when no app can handle the link.